The post FAB behavior's scroll handling never runs. Its hide-on-scroll and start-scroll logic sits in methods whose signatures don't match the framework callbacks, so scrolling the list doesn't move the button. That matters because the balloon that follows the button doesn't move either. The button should hide and reappear as the list is scrolled vertically.

PostFabBehavior extends FloatingActionButton.Behavior, but its two overrides are named m(child, dyConsumed) and r(child, nestedScrollAxes). Those are not the callbacks CoordinatorLayout dispatches during a nested scroll, so the translation logic and the vertical-axis check never run. I'll give them the real callback shapes. These are onNestedScroll, taking the coordinator, child, target, the four consumed/unconsumed deltas and a type, and onStartNestedScroll, taking the coordinator, child, direct target child, target, axes and type. The bodies keep using only child, dyConsumed and nestedScrollAxes.

I'm not adding thin overloads that forward to the old names, because @Override already requires exact framework signatures. PostBalloonBehavior gets the same treatment with layoutDependsOn and onDependentViewChanged, so the balloon tracks the button's Y translation. Edge cases are an unshown child, which returns early, and horizontal-only scrolls, which stay rejected by the equality check. A test should scroll vertically and assert the button's translation changes while the balloon mirrors it.